When a fielder's remaining distance to its target is the same along both axes, `moveToward` does not work out new steps. It reuses whatever steps the last call left behind. On an exact diagonal the fielder can therefore stall or drift. Equal distances should produce proper steps, and the behaviour should be documented.

Today `moveToward` sets the steps in two cases. When dx is greater than dy, x moves at `speed` and y at dy * speed / dx + 1. When dx is less than dy, the roles swap. When dx equals dy, neither branch runs, so `stepX` and `stepY` keep their old values. Those may be zero, or they may be tuned for a different path. That is why a fielder on an exact diagonal behaves oddly.

I'm changing the second condition to `dy > 0`, so the existing proportional formula also handles dx == dy > 0. That gives x speed + 1 and y `speed`. I prefer this to a separate equal-distance branch, because it keeps one rule for "shorter axis in proportion plus 1". The only case where the steps are still reused is dx == dy == 0, where the fielder is already on the target and dividing by dy would fail. The x step of speed + 1 could overshoot the target, so I still need to check that the movement code clamps to the target. I'll also update the Javadoc.

Tests should pin down several cases:
- Equal distances such as 20 and 20 at speed 8 give steps of 9 and 8.
- The fielder still lands exactly on the target.
- A call made on the target leaves the steps unchanged.
- The documented case of dx 40 and dy 10 still gives 8 and 3.